Across the fragments and views, the code is full of redundant casts. Examples are casting an inflated layout or a findViewById result to View, and casting a web view client to WebViewClient. These casts add noise and trigger IDE/lint "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

In WebFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. setupWebView-style code passes mWebViewClient to setWebViewClient with a (WebViewClient) cast. Since mWebViewClient is assigned a WebClient, its declared type is probably already WebViewClient or a subclass, so the cast does nothing. Those two casts are what I'm cleaning up here. The same pattern shows up across the project: findViewById results cast to View, and ternaries wrapped in an outer (ImageView) or (TextView) when both branches already have that type. So I'm sweeping the other fragments and views too.

I'm only removing casts that are genuinely redundant. Casts that narrow a View to TextView or ImageView stay, because they're needed. Before I drop the WebViewClient cast, I still need to check that mWebViewClient's declared type is assignable to WebViewClient. Behaviour shouldn't change, so a clean compile plus the existing UI behaviour is enough verification.